The trusteeship detail screen misbehaves in two cases. When it is showing a request that is already traded, its button reads "已交易" and cannot be tapped; if the screen is then told to show another request that is still open, the button should read "申请接单" and be tappable again. When the request cannot be loaded, for example id 99, tapping "more" or the game row should do nothing: no crash and no screen opened.

The detail screen reacts to a GoodsDetailEvent by loading a different request in place. For a traded request it sets btn_buy to "已交易" and makes it unclickable. The likely fault is that the open-request path sets the text but never turns clickability back on, so the button stays dead after the switch. The fix probably belongs in the same place that handles both states: set text and clickability together in each branch, not only in the traded one. The goods detail screen has the same sold-then-other-listing case. Its test expects "立即购买" and a clickable button, so that screen probably needs the same reset and I should look at it too.

For the failed load, the tv_more and ll_game_detail click handlers probably read game data that never arrived. They could throw, or start an activity with an empty id. I would have them return quietly when nothing is loaded. That is better than hiding the views, because the test taps them directly and the goods detail test does the same with id 99.

The tests should pin down two things. After posting GoodsDetailEvent(2), wait until the button text is "申请接单" and then check that it is clickable. For id 99, tap "more", idle the looper, tap the game row, and check that no activity was started.